The class that parses a comma-separated ad-offer entry is named `ralph`, which says nothing about its purpose. That makes the tests and callers hard to read. Give it a descriptive name across the codebase so the parsing behaviour stays the same and is easier to follow.

The class parses a string with at least eight comma-separated fields into firstLimit, reward, secondLimit, delay, period, quota, kind and url. When parsing fails it falls back to empty values. Its name, `ralph`, gives no hint of any of that. The test `offerEntryParsesEightFieldsOrFallsBack` already uses "offer entry" in its own name, and so do the surrounding comments. OfferEntry is the natural name. I am only renaming the class, the file and the constructor. Fields and parsing logic stay as they are, so behaviour does not change.

Every reference has to move together or the build breaks. That covers the test, the class file itself, `activate`, where the class is built from geneva41, and several sites in `rulings` that build it from geneva31 and geneva32. The comment in `activate` that names the class needs updating as well. Other odd names such as `passed` and the geneva fields are out of scope. The existing test assertions stay the same: the good eight-field line, and the bad lines zeroing the numbers and emptying kind and url. They should keep passing against the renamed type.